The clock class in the abr2 package is named DefaultClock2, an unclear numbered name that does not fit the rest of the code. Please rename it to DefaultClock everywhere it is used, so the name reads cleanly and callers, including its lazily created shared instance, keep working unchanged.

DefaultClock2 implements BandwidthSource and delegates to Clock.DEFAULT. It also exposes a companion lazyInstance. The trailing 2 carries no meaning I can defend, so I want the class called DefaultClock. Nothing about its behaviour changes: nanoTime and getBandwidth still go to the same delegate, and lazyInstance stays lazy. I'll rename the class in its own file along with its KDoc references. A typealias that keeps the old name would leave two names for one class, so I'm not adding one.

Every reference has to change with it. VideoTrackSelection imports the class and types its clock constructor parameter with it. PbaBandwidthMeter takes a clock of this type. AdaptiveTrackSelectionFactory passes lazyInstance.value in. TimeoutInterceptor reads getBandwidth from the shared instance for its start and end times. I should also search for any remaining DefaultClock2 mentions in tests or comments, and check that no other DefaultClock in an imported package causes a clash, for example with androidx Clock usages. A compile of the module is the main check.